When a star flare starts a radiation day in the drevonid world, the server plays the star sound and records the flash start time, but players' screens never flash. The sky should visibly flash for everyone in that world, so the flare is obvious when it begins.

In RadiationDayManager, the branch that starts a drevonid flare calls playStarSound(level) and sets drevonidFlashStartGameTime from level.getGameTime(). That value lives only on the server. The client's sky rendering probably reads its own state, such as DrevonidSkyState. Nothing tells the client a flare has begun, so no flash is drawn. Trying to derive the timing on the client from day time would be wrong, because the comment says the flash uses server game time, not day time. So the server has to tell clients directly.

I'll loop over level.players() in the same branch and call PacketDistributor.sendToPlayer with a SkyFlashPayload carrying a duration of 60. Sending per player in this level, rather than broadcasting to the whole server, keeps players in other dimensions from seeing the flash. The payload still has to be registered, and the client handler has to drive the sky state. A test should check that a player in drevonid gets the flash when a flare starts and a player elsewhere does not.